In `Hero.resolveMaxStamina()`, the local variables that build up the hero's max stamina are called `baseMaxMana` and `newMaxMana`, apparently left over from the mana calculation. Anyone reading or debugging the stamina logic is misled into thinking mana is involved, and it is easy to mix up the two when editing either method. Please rename these locals so they plainly describe stamina. The method must behave exactly as it does now: same base value, endurance bonus, item and effect adjustments, percent scaling, clamp at zero, and return value.

`resolveMaxStamina` starts from the hero class's scaled max stamina. It adds the floored product of the ENDURANCE attribute and `Heroes.properties.staminaPerEndurance`. It then adds `StaminaAttribute` values from equipped items in the player's inventory and the item handler's applied stamina. Next it adds or subtracts flat deltas from `MaxStaminaIncreaseEffect` and `MaxStaminaDecreaseEffect`, and collects a percent change from the percent effects. It multiplies by one plus that percent, floors the result, clamps negatives to zero, calls `setMaxStamina`, and returns `maxStamina.get()`. Every step is about stamina, yet the accumulator is named `newMaxMana` and the starting double is `baseMaxMana`. That is almost certainly a copy-and-paste leftover from the mana equivalent.

The fix is a pure rename: `baseMaxMana` becomes `baseMaxStamina` and `newMaxMana` becomes `newMaxStamina`, at every use inside the method. I am not extracting a shared helper for mana and stamina, even though the two calculations clearly mirror each other. They use different attributes, item attribute classes, effect classes and setters, so merging them would be a larger refactor with real risk. The goal here is readability with no change in behaviour.

Because both names are local to the method, nothing outside it needs to change. I need to catch every occurrence: the declaration, the equipped-item loop, the item handler addition, both effect branches, the percent scaling, the clamp and the `setMaxStamina` call. A missed one would either fail to compile or, if it compiled, point at the wrong variable. The types stay as they are: a double for the base, an int for the running total. The casts and `Math.floor` calls stay exactly where they are, so rounding does not change.

No new test is strictly needed, since the logic is identical and the compiler checks the rename. An existing or simple test of `resolveMaxStamina` should confirm the result is unchanged. It should cover endurance scaling, a flat decrease effect that drives the total below zero and is clamped to zero, and a percent increase effect applied after the flat adjustments.